The test series list adapter is out of step with the row layout binding it uses. The binding's view fields have been renamed, so this adapter's references to the title, subtitle, purchase button, price block, offer price and share area no longer match and the build fails. Bring the adapter back in line with the current binding so it compiles again. Each row must behave exactly as before: same title and test-count subtitle, same purchase and demo button rules, same price display, same share visibility and the same click handlers.

Today `onBindViewHolder` sets the title through `nameText` and writes the free and premium test counts into `subtitleText`. It shows or hides the purchase button `buttonView` depending on `discounted`, and it toggles `priceLayout` and fills `offerPriceText` when the price configuration allows it. The view holder's setup shows or hides `shareLayout` based on `AppUtils.isShareHidden` and `AppConfig.isShareEnabled`. All of these names come from the generated row binding, and that binding now exposes different field names. The other adapter that uses the same kind of row, `TestSeriesAdapter2` with `ProductItemBinding`, is also moving to `titleView`, `dateView` and `contentLayout`, so this adapter has to follow.

The fix is a rename with the logic left as it is. The mapping is: `nameText` to `titleView`, `subtitleText` to `dateView`, `buttonView` to `actionView`, `itemLayout` to `contentLayout`, `priceLayout` to `extraView`, `offerPriceText` to `subtitleView`, and `shareLayout` to `extraView2`. `imageView`, `container` and `priceText` keep their names, so I leave those lines alone. I considered adding small accessors or local aliases with the old meaningful names to soften the generic new names. That would add indirection in just this one adapter and would not match how `TestSeriesAdapter2` handles it, so I follow the binding directly.

This needs care because the new names say little about their roles. `extraView` is the price container and `extraView2` is the share area. Swapping them would quietly attach the share click to the price block and tie price visibility to the share flags. `subtitleView` now carries the offer price with the rupee prefix, while `dateView` carries the test-count subtitle. The names suggest the reverse, so I map each one from the old field it replaces and not from what the new name seems to mean. `actionView` is still cast to `Button` for `setText`, `setEnabled` and `setOnClickListener`, just as `buttonView` was. The field is probably still typed more loosely than `Button`, so I keep the casts. The bare `contentLayout.getContext()` call has no effect, but I keep it in place of the old `itemLayout.getContext()` call so nothing else moves.

The behaviour that has to survive is the following. The subtitle is written only when all four counts are non-null and non-empty. Otherwise a recycled holder keeps its earlier text. Both counts at zero clear the text, a single zero shows only the other count, and otherwise both counts are joined with `free_test_plus`. The purchase button text is reset from `AppConfig.getPurchaseButtonText()` and re-enabled on every bind. The price block is visible only when the configuration is available, `SHOW_TEST_SERIES_PRICE` is "1", `isPaid` is "0" and the offer price parses above zero. The struck-through original price is shown only when it is strictly higher than the offer price. The even/odd background logic is untouched.

Beyond this file, every other user of the same binding has to move to the new names as well. The other adapters in this set are being updated alongside. Any layout-dependent code that still uses the old field names also needs a look, probably by searching for `shareLayout`, `priceLayout` and `offerPriceText` across the project.

A test should bind a discounted item (isPaid "0", offer price "499", price "999") with the price flag on. It should then check that the action button is visible with the configured text, that the price container is visible, that the offer text reads the rupee string plus "499", and that the original price is shown. A second case with price equal to the offer should hide the original price. Further cases should cover the four subtitle branches and all three share-visibility outcomes, so that a swap between the two extra views would be caught.